Several Robolectric test classes in the SDK each carry their own copy of two chores: granting the camera permission through the shadow application, and writing a one-colour PNG for the camera to "take". The copies differ only slightly and drift apart. I want one shared way to do each, so tests stay short and consistent.

InteractiveDocumentTest does both chores by hand today. Its front-without-back test calls shadowOf on the application to grant Manifest.permission.CAMERA. Its picture helper builds a 64 by 40 ARGB_8888 bitmap, erases it to one colour and compresses it as a PNG into a file in the cache dir. DocumentTest, NfcTest, SelfieVideoTest and LivenessTest do nearly the same thing with other sizes. SelfieVideoTest also needs RECORD_AUDIO and a noisy gradient picture. So the shared helpers sit beside SdkRun. One takes extra permissions as varargs on top of the camera. The other extends File and takes an optional colour, where null means the gradient, plus a width and height that default to 480 by 640. Extending File lets each test keep its own file source, whether the cache dir here or a TemporaryFolder elsewhere.

In this class I keep the 64 by 40 size and the colour-named file, and pass both on. Once the helpers are used, the Manifest and Bitmap imports are no longer needed. RuntimeEnvironment still builds the file path, so it stays. There is no new behaviour to test. The existing flows have to keep passing, and the take step should still give a one-colour picture of the same size.